On the "my packages" screen, if loading the package list fails, the pull-to-refresh or load-more spinner never stops. Paging can also drift, so a later load-more skips a page. A failed request should end the spinner and leave paging where it was, so the user can retry.

Right now the listener passed to the presenter only overrides getPackageListSuccess, which hands the list to initData. That is probably where the refresh and load-more states get finished. On failure nothing on this screen runs, so refreshLayout stays in its refreshing or loading state. mPageNum has probably already been incremented before a load-more request, so the page number is left one ahead of what was actually fetched.

I'll override mError in the same anonymous listener and keep the fix on this screen. When mPageNum is greater than 1, I roll it back by one. A failed first-page refresh has nothing to roll back, so it stays at 1. Then I finish both load-more and refresh on refreshLayout, with a null guard in case the callback arrives after the view is gone. Calling both is harmless whichever action started the request. For this I need the BaseResponseBean import. A test should check that after a failed load-more the page number is back where it was, the spinners stop, and the next load-more asks for the same page again.